Many places across the reader app decide whether to show the enterprise (team) look or behaviour by comparing the version status to a bare literal 1. That includes the newest/hottest tab colours in the store list fragment. The meaning of that number is hidden and scattered, which makes the checks hard to read and easy to get wrong. Every such check should refer to the enterprise edition by a clear, shared name and keep its current behaviour.

Today the store list fragment colours its newest and hottest buttons by testing whether JDReadApplicationLike.getInstance().getVersionStatus() equals 1. It uses enterprise_color in one branch and community_color_title in the other. The same bare 1 appears in ThemeHighlighter, EnterprisePublicationActivity, MZBookApplication.getThemeMode, EbookSearchApi, TimelineAdapter, several statistics branches and more. Comments even have to explain that "status 1" means the team edition. The number's meaning lives only in those comments and in readers' heads.

I'll compare against a named constant for the enterprise edition held on LauncherActivity, next to where the version is chosen, and import it in each caller. I won't wrap this in a helper method, because one shared constant is the smallest edit that keeps every comparison readable. The value must still be 1, or all these branches flip silently. Files that don't already import LauncherActivity need the import. Some of the remaining comments about "status 1" could use a look later. A test should pin that an enterprise status still picks enterprise colours and the tob events, and that any other status picks the personal ones.